In the rate-star dialog check in ShareActivity, the flag `over3Day` has a misleading name. The threshold it tests is two days, not three. It should be renamed so it states the real interval and readers stop misjudging when the dialog can reappear.

Right now the code reads "key_show_rate_star_dialog_time" from preferences, defaulting to -1. It computes whether System.currentTimeMillis() minus that time is at least 2 * 24 * 60 * 60 * 1000, and stores the result in `over3Day`. The comment above already says two days, and the literal multiplies by 2. Only the name claims three.

I'll rename it to `overTwoDays` everywhere in the block: the declaration, the assignment, and the early-return check. I'm not changing the constant to three days. The comment and the arithmetic agree on two, so the name is the thing that's wrong. Behaviour stays identical. The -1 default still makes the difference large enough to pass, and the "key_dont_show" early return is untouched. A test could pin this down: with a stored time just under two days ago, the method returns before reading "key_count_click_gallery", and at two days or more it proceeds. Several other files get similar readability renames in the same pass.